The download notifiers in app.browser.download are hard to read. DownloadCanceledNotifier and the paused, status and progress notifiers copy their fields into locals with names like localDownloadNotificationViews and paramObject. They pass a bare 0 for view visibility, and their comments call the progress value "B()". Anyone changing notification behaviour has to decode all this first. The wanted outcome is that these classes read plainly, with descriptive names, named constants and comments that match the real method. The notification text, icons, progress and ongoing state must stay exactly as they are.

In DownloadCanceledNotifier.call, the first thing the method does is copy this.views into localDownloadNotificationViews. It then casts paramObject to DownloadTask and, when that is non-null, does several things. It sets the size text and the "download_canceled" string. It swaps the play button to download_start_button and sets a determinate bar at info.getProgress(). It passes 0 to setViewVisibility, clears ongoing and blanks timeLeft. Finally it notifies through the manager. The comment says the bar stays at "B()", which names nothing in this code; the call is getProgress(). The paused, status and progress notifiers have the same shape, so they should be cleaned up together for consistency.

My plan is to drop the local alias and use the views field directly, and to rename the parameter to result. I will replace the literal 0 with View.VISIBLE, which has the same value, so I need the android.view.View import. I will also fix the comment to say getProgress(). I considered leaving the alias and only renaming it. But the field is final and already well named, so the extra local adds nothing. In the constructors that take paramE or paramString, the parameters become download and speed to match the fields they set.

Behaviour must not shift. The null check and the order of the RemoteViews calls stay the same. The cancel path still leaves the small icon untouched. The progress notifier still shows an indeterminate bar while downloaded is zero or less. A test should confirm that each notifier, given a task, produces the same text, drawable and progress values as before, including a zero-byte task, and that a null task posts nothing.